The event grid loses data. The ad row at the top, and every 100th ad row after it, takes the place of an event, so the first event ("Opening show") never appears and the item count is short. Ads should sit between events, and every event should stay visible and clickable to open its own servers.

Right now `onBindViewHolder` reads `data.get(position)` and `getItemCount` returns `data.size()`. The ad rows at 0, 100, and so on therefore use up a data entry. Those entries are never drawn as grid cells. Every event row still maps to its own index, which is why the click handler, using `position` as the index, opens the matching event, but the events under the ad rows are gone. The fix is to make ad rows extra positions instead of replacing data. Each block of 100 positions holds one ad and 99 events. So the data index is `position - (position + 99) / 100`, and the count is `data.size() + (data.size() + 98) / 99`.

I'm using closed-form arithmetic rather than building a merged list, so `data` stays untouched. I need to check the edges. Empty data gives a count of 0. With 99 events there is one ad. With 100 events a second ad goes at position 100. Every index stays in range. The click handler needs the same mapping. The view-type check probably still marks multiples of 100 as ads and should be confirmed. The tests should expect four rows for three events: the ad, then "Opening show", "City vs Town" and "Harbour vs Hills". Clicking row 2 should open "City vs Town".